When a rewarded AppLovin ad finishes loading and the queue still has room, a preload for the next ad starts right away. That preload can swap the held rewarded-ad instance for a different unit id. Code that runs after it, including the "show right after loading" path, can then check readiness on, and show, the wrong or not-yet-loaded ad. The ad that just loaded should be the one that gets checked and shown, so users see the ad they were waiting for.

In `onAdLoaded`, the listener clears the loading flag and works out `isQueued` from the queue size and the `rewardLoadCount` preference. If there is room, it appends `RewardManager.appLovInRewardAd` with `adsId`. It then checks the cap again and may preload another ad. After dismissing the loader and tracking success, if `isShowAdAfterLoading` is set, it reads `RewardManager.appLovInRewardAd` again for the null check, the `isReady` check and `showAd`. The preload probably assigns a new instance to that shared field for another unit id. The later reads then point at the new instance, which is likely not ready. So the show is skipped, or the wrong ad is shown while the queue still holds the one that loaded.

My fix is to capture the shared field in a local as the first step after clearing the loading flag, before the preload can run. I then use that local for the queue entry, the null check, `isReady` and `showAd`. I considered moving the preload after the show block. That would change when preloading happens and would also depend on `AdsLoader` and tracking order. A local snapshot keeps the order as it is and only fixes which object is read. The `!!` on the queued pair stays, so a null field still fails at the same point as before. When the show path runs and `isQueued` is true, `removeLast` takes off the entry this load appended, and that entry now matches the instance being shown.

A test should set a cap that allows both the add and the preload, with `isShowAdAfterLoading` true. It should make the preload replace `RewardManager.appLovInRewardAd`. Then it should assert that `showAd` is called on the instance that loaded, and that the queued pair referenced that same instance.